In NoteActivity, the two date formatters that build the "today morning/afternoon" timestamp are named `am` and `source`, which misdescribe what they do. Rename them so readers can tell one extracts the hour and the other the displayed time, with behaviour unchanged.

Where the note screen fills `showTime`, it makes two SimpleDateFormat objects. The one named `am` formats the current date as "HH" so the hour can be compared against 12 to choose "今天  上午" or "今天  下午". The one named `source` formats "HH:mm" for the visible time. Neither name matches its role: `am` covers afternoon hours as well, and `source` is not a source of anything. I'll call them `hourFormat` and `timeFormat`, names that say what each one formats.

This is a pure rename of two local variables, so the patterns, the `< 12` check, and the concatenation of `timeStr` and `getTime` all stay the same. Other code cannot see these locals, so nothing else in the class needs updating. I'm not folding the two formatters into one call, to keep the change behaviour-neutral. A quick check that the label still reads the same before and after noon is all the testing this needs.